The reservation search screen builds its network calls on a set of custom request wrappers: a header-aware JSON request, a POST request type, and a custom retry policy. Other screens are moving to Volley's standard toolbox classes and to the request queue holder's getInstance accessor, so this screen now sits on an API the rest of the app no longer uses and may not build or stay in step. The screen should use the standard Volley request and retry types and the shared queue accessor. Searching and customer updates must behave as they do today.

Right now SearchReservations sends its paginated search as a HeaderJsonRequest. It is a GET against requestUrl, with "&cursor=" appended when the cursor is not empty. The request is subclassed inline to return Priority.HIGH, and its retry policy is a RequestRetryPolicy built with (0, -1, 1.0F). The update_customer call is a PostRequest of type POST with a String listener. Both requests go through RequestQueueHolder.getQueue(context). Meanwhile LoginSession, LinkBusinessActivity, SettingsActivity and JsonRequestWithHeaders are being moved to StringRequest, JsonObjectRequest, NetworkResponse and DefaultRetryPolicy, and they add to the queue through RequestQueueHolder.getInstance. This screen is out of step, and once the custom types and getQueue stop being used it probably won't compile.

The swap is one for one. JsonObjectRequest takes the same (method, url, jsonRequest, listener, errorListener) arguments. StringRequest takes (method, url, listener, errorListener). DefaultRetryPolicy takes the same three values, so I keep (0, -1, 1.0F) unchanged rather than adopting Volley's defaults, because that would change timeout and retry behaviour without anyone asking for it. I could add small shims that keep the old names alive, but that keeps alive the layer the other files are dropping. Calling the standard classes directly is simpler.

The risk is in the anonymous subclasses. Their override names must match the Volley base classes exactly, or they turn into unused methods that are never called. The getPriority override is fine. The POST override that supplies params, including place_id, needs a look: on StringRequest it has to be getParams, and any header override has to be getHeaders. LoginSession also calls addToRequestQueue while this file calls add, so I need to confirm which method RequestQueueHolder.getInstance returns. The http.keepAlive property stays as it is. A test should check that the search GET still goes out with the cursor parameter and HIGH priority, and that the update POST still sends place_id in its form body.